In ActiveStateImplGenerator, the loop that builds the active-state equality tests holds the state-variable expression in a local named `scpc`. The name is unclear and makes the condition-building code hard to follow. Rename it so it says what it holds, a reference into `stateVars`. The generated output must not change.

In the loop over the path elements except the last one, the code builds a string that starts with "stateVars." plus `naming.endBlock()`. It then adds either the Transition name (when the parent state is "root"), the parent state's name (when the path is longer than 2), or the element's parent name (when that parent is not the submachine's root state). That string becomes the left side of each "== openingBrace + name" test, and the tests are joined with " && ". The local `scpc` holds this state-variable reference, but the abbreviation gives no hint of that. I rename it to `stateVar`, which matches the "stateVars." prefix it starts with.

This is purely a rename of a local inside one loop body. It touches the declaration, the three appends, and the use in the equality expression, with no change to logic, concatenation order or the conditions. No other code refers to a method-local, so nothing else has to change. Any existing test of the generated condition strings should still pass unchanged. That is the check that matters here, since a new test would only repeat it.